ChangeChannel carries some dead code. startService declares a Vector, myArguments, that is never used. The connect error path assigns null to socket right before returning false. createCallBackProtoObj wraps a byte literal in redundant parentheses. This is a small cleanup with no change in behaviour, meant to make the class easier to read and to quiet compiler and IDE warnings.

In startService, the local myArguments is allocated as a Vector of capacity 1 and then nothing in the method reads it. It is probably left over from an earlier way of handling arguments. In the catch block around new Socket(server, port), the method prints the exception, sets socket to null and returns false. If socket is a local, the assignment is a dead store. If it is a field, the assignment matters more, so I still need to look at its declaration and at any code that checks it for null afterwards. The cast (byte)(7) in createCallBackProtoObj is just (byte)7 with extra parentheses.

I am choosing to delete these rather than put myArguments to use, because nothing in the method needs it. Behaviour should stay the same. The protocol object should still be built with node_.NODE_ID(), bytes 0 and 7, and createCallBack(). A connect failure should still print the exception and make startService return false. Existing tests for those two paths should keep passing unchanged.